The ListUtils helper that prints a "Useless calculation" line and returns a Date has a misleading name. It suggests the date is always "now", so call sites read confusingly. Give it a name that says it prints a calculation and returns a date, and update every caller.

In FillerActions, two methods end by passing an int expression, uselessValue * temp - uselessValue / temp, to ListUtils.printCalculationAndNow along with System.out and a label. The comments already stress that the Date comes from the helper and not from the calculation. The name ties the helper to "now", which says more than these callers need and reads oddly beside the calculation argument. I am renaming it to printCalculationAndGetDate, a plain rename with no change to arguments or behaviour. Because the int expression is evaluated before the call, overflow and a zero temp still behave as before.

The same call appears in DummyTasks, RandomListDemo18, RandomSampler2, DebugHelper and probably more files, so all of them have to switch together or the build breaks. printPickAndNow gets the matching rename to printPickAndDate. Tests should check that the printed line and the returned Date are unchanged, and that a zero divisor still throws ArithmeticException.